The list presenter base class has been reworked: its paging fields are now `start` and `rows`, and a page is handed over through `success`. The "more dub explanations" presenter still uses the old delivery call and the old field names in its comment. It needs to compile against the reworked base class and keep paging correctly.

In `loadData`, `MoreDubExplainPresenter` calls `getDubExplainList(memberId, start, rows)`. On success it shows the mini toast, converts the beans with `PersonAllDubExplain.fromBeanList`, and passes the result to `onDataLoaded`. The comment above the request still refers to `mStart` and `mRows`, which no longer match the fields the code reads. The sibling presenters being moved to the same base class now deliver pages with `success`, and the purchased-TV presenter reports errors with `fail`. `onDataLoaded` is probably gone from `FZListDataPresenter`, or at least no longer the shared entry point.

The fix is to call `success` with the converted list and to correct the comment. I still need to check that `success` takes a list of items and not a response wrapper. The purchased-TV presenter now passes `listFZResponse.data`, which suggests it does. I can't see the error callback of this subscriber, so I should check whether it also needs to change to `fail`. A test should pin down that a loaded page reaches the view through `success`, and that a null `t.data` still goes through `fromBeanList` without new behaviour.